The clothing box shows each item's style bonus and a running total, but the numbers it shows are each part's id rather than its style score. Players see wrong "+N" bonuses and a wrong total. The box should show each part's real style contribution.

In the item loop, ClothingBox formats item.getPart().id with the "#,###" numberFormat. It prefixes "+" when that id is above zero and adds the id to score. So the per-item label, the sign check and the total all read the identifier, not the style value. The part has a styleScore field, and the equipped style boost in SkateGameState and the price in EventReporter move to it at the same time. The box has to match them, or the displayed total will disagree with the boost the game applies.

I'll switch all three reads to styleScore: the formatted value, the "> 0" test and the accumulation. The formatting and "+" rule stay the same, so a zero or negative score shows with no plus sign. Unowned, previewed items still count toward the total. A test should check that a part with styleScore 1234 shows "+1,234", that zero shows "0", and that the total sums the style scores and not the ids.